The connect-cabinet hook writes the full incoming connect XML, user password included, to both stdout and the log file at several points. Those log lines should still show the request, but with the password hidden. A connect request that arrives with no token from a user who is not on the excluded list currently goes through unchanged. It should be turned into a failed connect, the same way a bad token is. Reading the cabinet properties is also fragile. Blank or malformed lines break the load, the shared map is briefly empty while it reloads, and file handles can stay open.

Right now `executeIn` concatenates `strInputXml` directly into logging calls at three points: a `System.out.println` and a `connectCabLogger.info` call on entry and after token handling, and a `connectCabLogger.info` call alone inside the invalid-token branch. The connect XML carries a `<UserPassword>` element, so every one of those lines prints the password verbatim. I want the log lines to keep their shape so existing log reading still works. I'll pass the XML through a small static helper that swaps the element's content for a fixed placeholder. A non-greedy regex with the `(?s)` flag covers a value that spans lines and keeps separate elements from being merged. A null input returns null rather than throwing. Only the logged copy is altered; the XML that flows on to the server stays untouched.

The token logic only acts when a token is present. In that case an invalid token for a non-excluded user rewrites `<Option>NGOConnectCabinet</Option>` to `NGOConnectCabinetFailed`. When no token is present, nothing happens and the request proceeds as a normal connect. I'll attach an else branch to that outer condition. It uses the existing `isExcludedUser(excludedUsers, sUser)` and applies the same string replacement, logging "Token not supplied". Reusing the same replacement keeps the failure path identical to the invalid-token case, so downstream handling doesn't need to learn a new signal. I still need to confirm that `sUser` and `excludedUsers` are populated before this point on the no-token path.

`readCabProperty` clears `currentCabPropertyMap` before it opens the file. Any reader that comes in during the parse, or after an exception partway through, sees an empty or partial map. I'll parse into a local `HashMap` and swap it in at the end under `synchronized (currentCabPropertyMap)`. `initilizeJTSProperties` reads under the same lock, so its seven lookups come from one consistent snapshot. I'm not making the map field itself concurrent, because other accessors would need auditing. Locking the two places that matter here is the smaller step. If parsing throws, the previous contents now survive instead of being wiped.

The parser has two crash points. A whitespace-only line passes the `equalsIgnoreCase("")` check but becomes empty after trim, so `charAt(0)` throws. A section line without `=` makes `substring(0, -1)` throw. I'll test the trimmed line for emptiness in both loops and skip lines where `indexOf('=')` returns -1. Either crash lands in the catch, and under the current code that leaves the map cleared.

Resources: the `RandomAccessFile` is closed only on the success path. I'll hoist it out of the try and close it in a finally. The existing close inside the try can stay, since a second close on a `RandomAccessFile` is harmless. The log config load in `loadPropertyFile` opens a `FileInputStream` inline and never closes it, so I'll wrap it in try-with-resources.

Tests should pin down several things. Masking replaces the password content, including a multi-line value, and leaves the rest of the XML intact. Null input to the helper returns null. A no-token request from a non-excluded user ends up with `NGOConnectCabinetFailed`, while one from an excluded user is unchanged. A config section with blank-with-spaces lines and lines lacking `=` still loads its valid keys. A failed read leaves the previous property values in place.